When cashback is named as bonuses, the cashback notice in My Orders does not say for every number of points that they were added. For example, 3 points should read "балла начислено". Every plural form needs the wording so users see what happened.

With the server's nameCashbackAsBonuses flag on, the history list shows a cashback entry as a notice: a signed amount, a line break, then the points word in the right Russian plural. Probably only some of the plural variants carry "начислено". The few-form ("балла", used for 2–4) then shows the count without saying the points were credited. That wording is missing in the plural strings, not in how the row is built. So I mean to fix each plural variant for the bonus naming and check them side by side, rather than append a fixed suffix in code, which would break agreement with the one-form.

The test should register a user and add 3 points of cashback for svc1 through the test server. It then opens My Orders, waits for the single row and asserts it contains "+3\nбалла начислено". It must set the config flag back to false in a finally block so other history tests keep the plain cashback wording.